The Hikvision video player helper has three loose ends. When a screenshot fails, either because there is no preview handle or because the snap call returns false, an empty or partial image file is left on disk. When starting playback throws, the exception is only printed, so the caller is never told and the player status stays stale. The singleton field is also not reliably visible across threads. Failures should clean up and be reported.

In the screenshot path, FileUtils.createFileByDeleteOldFile(mSdPic) creates the target file before the `when` branches run. If getIPreviewHandle() is negative, or RealPlay_Snap returns false, the code shows a toast and leaves that file behind, so later gallery scans or uploads can pick up a broken image. I'll delete File(mSdPic) in both failure branches. Only the success branch posts to screenshotResult, and that stays as it is. In the playback coroutine, the catch block only calls e.printStackTrace(). I want it to reset the status with setMHkPlayerStatus(PlayerStatus.IDLE) and report HikVideoPlayerCallback.Status.FAILED, passing mPlayer?.getLastError(). If mPlayer is null, the `?: return@withContext` means the callback is skipped. That isn't ideal, but the reset to idle still happens first. I'll also mark sInstance @Volatile. getInstance() probably does double-checked locking, and that pattern needs the field to be volatile.

Tests should check three things. A failed snap, with no handle or a false return, must leave no file at mSdPic. An exception thrown during playback setup must move the status to IDLE. When mPlayer is non-null, FAILED must reach the callback.